The GPS track map fragment takes its device id through a static field, so it always holds whichever id was passed most recently. When more than one of these map fragments exists, or a fragment is recreated, the "complete track" and "line" toggles and the initial request can fetch GPS data for the wrong device. Each map instance should keep and use the device it was created for. Separately, when a device's data holds several records but only one valid point, the camera should centre on that point instead of trying to fit bounds around it.

Right now `newInstance` writes the id into the static `deviceId` and returns a bare fragment. Both the data-loading method and the two toggle branches in `onClick` call `mapPointController.getGPSInfos(deviceId, isCompleteMap)`. Because the field is static, a second `newInstance` call overwrites it for every live fragment. A first fragment that toggles between complete map and line view then asks for the second device's track. After the process is killed and the fragment restored by the system, the static may be null or stale, since nothing ties the id to the instance.

The usual Android fix is to put the id in the fragment's arguments Bundle, which survives recreation, and read it back into an instance field. I store it under a private key in `newInstance`. In `initData` I read it into `mDeviceId`. Every `getGPSInfos` call switches to `mDeviceId`. I'm keeping the static `deviceId` assignment for now, because other classes may read `GPSBDMapFragment.deviceId`, and that still needs a look before it can go. I also fall back to it when `getArguments()` is null, which covers a fragment somehow built without `newInstance`. `initData` runs before `onMapLoaded` creates the controller, so `mDeviceId` is set before any request can be issued. The controller null checks stay as they are.

The second problem is in the camera logic after points are collected. It branches on `beans.size()`, the raw record count, but `points` holds only valid coordinates. With several records but a single valid point, the `beans.size() > 1` branch calls `newLatLngBounds` on a bounds built from one point. That gives a degenerate bounds instead of taking the single-point path. With several records and no valid points, it also tries to fit bounds instead of showing the "no tracker" toast. Branching on `points.size()` fixes both: more than one valid point fits bounds, exactly one calls `mapClickRefesh`, and zero shows the toast. The old `!points.isEmpty()` guard becomes redundant. `addDirectionLine(points)` is still called before the branch regardless of count, as the existing comment says.

Edge cases: a null id passed to `newInstance` is stored and sent as before, so behaviour there does not change. The restore path depends on `initData` running again after recreation, which its `hasRestoreInstance` parameter suggests it does.

Tests should create two fragments with different ids. Toggling complete/line on the first must request the first id. A recreated fragment must keep its id from arguments. For the camera, cover three cases: several beans with one valid point centres on that point, several beans with none shows the toast, and two or more valid points fit bounds.